The parallel-fetch callbacks for interstitial, native and banner ads each lean on a different set of small in-house helpers for trimming, null-safe equality, safe list lookup and the shared per-fetch counter. These helpers live in several packages, and the counter even has different type names in different callbacks. I want all of these callbacks to use the Kotlin runtime's own equivalents instead, so they share one counter type and one set of helpers. The load-counting and "earlier floor already loaded" behaviour must stay exactly as it is.

Today InterstitialLoadCallback3 stores each loaded interstitial as a BaseLoadedAdsDto. It uses StringOps.trim for the ad id, increments a shared counter through a `count` field on an app.core IntRef, finds the floor's position in loadedAds with Preconditions.areEqual, and scans the earlier entries with CollectionUtils.getOrNull(index, list). The native lambda and the banner tasks do the same work with their own copies of these helpers. Those copies sit in app.core, shaded.lib.common and sdk.shared.core, and the counter there is called IntHolder, LoadCounter or IntRef depending on the file.

The trouble is the counter. One counter object is shared by every floor of a fetch, and that sharing only works if the creator and every callback agree on its type. With three or four look-alike holder classes, a type mismatch at the point where the counter is created is easy to introduce. The duplicated trim, equality and getOrNull helpers add nothing over what the Kotlin runtime already provides. So I am moving every callback onto kotlin.jvm.internal.Ref.IntRef, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.getOrNull. In the lambda classes I am also using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

I considered keeping one of the in-house helper sets and pointing everything at it. I rejected that because it would still leave a private copy of something the runtime already ships, and whatever builds these callbacks probably passes runtime types already. Using the runtime types directly removes the need for adapters.

The mechanical details matter. Ref.IntRef exposes its value as `element`, so every `count` or `value` read and write becomes `element`, while the increment-then-compare against $totalCount stays the same. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. Both scan loops therefore need their arguments swapped, not just the class name changed. A missed swap would not compile here, but it is the one place where the call shape changes. StringsKt.trim returns a CharSequence, so the `.toString()` stays. I still need to check that the old areEqual treated nulls the way Intrinsics.areEqual does, because both lookups rely on it when getIdAds() might be null.

Beyond this file, the native lambda, BannerAdsOnLoadedTask and LoadCheckAction need the same switch, including their field and constructor parameter types. Whatever constructs these callbacks and allocates the shared counter probably has to create a Ref.IntRef too. I need to look at the managers for that, and check whether the old helper classes are still used anywhere once these are gone.

A test should fix the counting behaviour. With three floors where one fails and two load, the third response of either kind ends the fetch: loading stops and the final callback fires exactly once. A load that arrives when the count is still below the total should only report early if some earlier entry in loadedAds is loaded. The getOrNull scan should return null rather than throw when the index is past the end of the list. Stored ad ids should come out trimmed, and the floor's priority should be preserved on the stored entry.